The parent-loan list adapter has no item callback for telling one loan row from another or spotting when a row's data has changed. The list therefore probably cannot be built or diffed. Updates such as a rename should refresh the right row instead of redrawing the whole list.

ParentLoanAdapter extends ListAdapter over LoanResponse, and ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. That callback does not exist in this file. The adapter header probably already expects it, so I am adding it beside the adapter, in the same way RatesAdapter keeps its callback next to it. For identity I use loanId. A name such as productName can change on rename, which would make the row look like a new item. For contents I use plain equality, so a renamed loan with the same id should be diffed as an in-place change.

There are two edge cases. loanId is nullable, so two loans that both have a null id would count as the same item, and that still needs a look. Equality only means something if LoanResponse overrides equals, as a data class does. If it does not, every row rebinds on every update, as happens with Rate, so that needs checking too. A test should show that equal ids with different productName count as the same item with different contents, and that equal objects count as the same contents.